In ThemeManager's theme-config request callback, the shared failure path is a method named just `a`, so it is hard to tell what the callers do when the request fails or the body is empty or malformed. Give it a descriptive name so the error handling reads clearly.

Inside the anonymous callback, `onFailure` and `onResponse` all send errors to a single method called `a(Call, Exception)`. It sets `loadState` to 2 and, per its comment, leaves the defaults plus any last good cache in the items. It is reached from a network IOException, from a null response body ("empty body"), and from the fall-through case where status is 0, conf is empty or the JSON fails to parse ("body error"). The name says nothing, and `onFailure` even casts the IOException to Exception for no reason.

I rename it `handleFailure` and update all three callers, dropping the needless cast because an IOException already is an Exception. Behaviour stays the same. The method lives in an anonymous class, so although it is public nothing outside the class can easily call it, though any reflective or other caller still needs a check. No new test is needed beyond confirming that the failure paths still set `loadState` to 2.